Several screens schedule delayed accessibility work, such as focusing the title bar or announcing titles, a second or so after resuming. Each resume spins up a new background thread, and the work touches views off the UI thread. This should run on the main thread, with no leftover threads piling up across resumes.

Right now onPostResume in PaymentFundingAccountListActivity calls Executors.newSingleThreadScheduledExecutor() and schedules focusTitleBar after 1000 ms. Nothing shuts that executor down, so every resume probably leaves another idle thread behind. Worse, focusTitleBar runs on that worker thread, while view and accessibility calls are meant to happen on the main thread. The same pattern shows up in BaseActivity, BaseFragment, MessagesActivity, the payment payoff screens and others, so I'll fix them together. One of them already calls shutdown on its worker, but that only deals with the thread count, not with which thread the task runs on.

Posting with a Handler on Looper.getMainLooper() and postDelayed keeps the same delay for each call site. It runs the task on the UI thread and creates no threads at all. Wrapping each task in runOnUiThread inside the executor would fix the threading but keep the leak, so that option is out. In this file I need to import Handler and Looper and drop the Executors and TimeUnit imports. A task can still fire after the activity is gone, because the handler isn't cleared on pause. That was true before too. It's probably worth checking that focusTitleBar can handle a destroyed activity. A test should check that focusTitleBar runs on the main looper after about 1000 ms, for example by advancing a Robolectric looper, and that no extra threads show up after repeated resumes.